The code in GroupSelectFragment that reconciles a group's members from the server with the locally stored group is hard to read. The match flag is called hasTeacher, yet the same flag is reused when checking kids. The loop variables psdUser and psdKid use a prefix whose meaning is unclear. Anyone maintaining this sync logic has to puzzle out what each name means. The names should say plainly what they hold, and behaviour must stay exactly as it is.

Inside the background run, the code loads the locally stored GroupUser for group.id. It walks groupMember.staffList and then groupMember.kidList. For each server entry it scans the matching local list (userList or kidList) for an equal id. When no match turns up, it calls saveGroupUser: (0, id, group.id) for staff and (id, 0, group.id) for kids. One boolean, hasTeacher, records whether a match was found in both passes. That name is misleading in the kid pass. The psd prefix on psdUser and psdKid is unclear, while the other side is clearly named dbUser and dbKid.

I am only renaming. The flag becomes stored, because it answers "is this server entry already stored locally?" in both loops. That makes sharing one variable natural, so I keep it shared rather than adding a second boolean. The loop variables become serverUser and serverKid, to pair with dbUser and dbKid and match the existing comments about comparing server data with local data. I leave the nesting, the null and size checks, the break, and the saveGroupUser arguments untouched. Reshaping the loops would mix a behavioural change into what should be a pure readability change.

The names are all local to this method, so nothing outside it needs updating. No new test logic is needed. Any existing check on which staff and kid ids get saved for a group should pass unchanged, and a quick compile would confirm no stray reference to the old names remains.